Rule formulas cannot be written back to text from their parsed tree when they contain tool-bar functions such as SumRange, Max, Month or DateDif. The writer has no way to recover how a function was written, so it cannot reproduce it. We need functions to come back out exactly as the user typed them, so that a reparse of the result gives the same tree. Separately, when DateDif is called with the wrong number of arguments, the error names ABS rather than DateDif, which misleads users.

Parse2RPN reads each operand, checks that something recognisable was pushed onto the operand stack, and then resets isOperation so that a following '-' is taken as subtraction. For a function, the text it was parsed from (str) is thrown away once the function object is built. The new formula writer can rebuild members, strings, numbers, IF, AND and OR from their fields. OtherFun already keeps its base string. Every other function would need its own rebuild logic, and there are dozens of them with their own syntax.

The simpler and more faithful route is to store the source text on the function itself. AbstractFun carries a formulaStr, and after an operand is read I set it when the top of the operand stack is an AbstractFun. Doing this in the one place where operands are read covers every function without touching each parse method. I set it before isOperation is reset, and only when the top really is a function. The writer treats a null formulaStr as "not recorded": such a function falls through to the later checks or raises its ParseException, so nothing is silently written as empty. One edge case still needs a look: a function whose operand is popped and wrapped later keeps the text of its own token, which is fine for writing it back verbatim.

While here, parseDateDifFun reports the wrong name. It fills the "%1函数有且仅有3个参数" message with ToolEnum.ABS, and it should use ToolEnum.DateDif. I also drop the misleading line from its comment.

Tests should parse formulas containing functions, write them back, and check that the text matches the input and that a reparse gives an equal tree. A separate test should call DateDif with two arguments and check that the message names DateDif.